Visibility changes across the UI code are written as bare integers: `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)`, and `getVisibility() != 0`. Readers must remember which number means visible, invisible or gone. Comments such as "4 is INVISIBLE" exist only to explain the literals. That makes it easy to confuse INVISIBLE, which keeps layout space, with GONE, which does not. The animator listener that shows and hides the player's views is one of the worst cases. The visibility arguments should use the named Android visibility constants, and runtime behaviour must stay exactly the same.

In `VisibilityAnimatorListener`, one callback sets `firstView` through `fourthView` to visibility 4 in one switch branch. Other branches do the same for `fifthView` and `sixthView`. The other callback sets those views to 0, and in the `sixthView` branch it also sets a translation of one width. Nothing is broken. The numbers are simply opaque. The switch in each method also uses small integer case labels such as 4 and 5. So a `4` passed to `setVisibility` sits right beside a `case 4:` that means something unrelated, which makes the code hard to read.

I'll replace every visibility argument with `View.VISIBLE` or `View.INVISIBLE`. The framework defines these as 0 and 4, and `View.GONE` as 8, so the compiled values do not change. Converting the switch to named modes would be a larger refactor with no benefit here. The case labels are mode selectors, not visibilities, so they must stay as integers. Blindly replacing every 4 or 0 in the file would break the dispatch. The type `View` is already used for the local variables, so the constants should resolve without a new import. I should still confirm that. I'm leaving the explanatory comments such as "4 is INVISIBLE" alone for now. They become redundant but not wrong.

The same literal pattern appears in many other places. These include `VisibilityRunnable`, which needs the `android.view.View` import, and `PlayerControlsAnimator`, `TrackSelectionAdapter`, `ThemeUtils.makeVisible`, `CookiesConsentUi`, `OverflowMenuPresenter`, `TransitionViewSwapListener`, `DispatchRunnable4` and the Kotlin `DispatchLambda3`. Each needs the matching constant. The choice between INVISIBLE and GONE must follow the old number exactly, not what seems intended. For example, the minimal-mode branch in `PlayerControlsAnimator` deliberately uses INVISIBLE, and its host uses GONE. In ternaries, the argument order must also be kept, such as `? 4 : 0` becoming `? View.INVISIBLE : View.VISIBLE`. The remaining branches of this listener, such as the `fourthView` show path, probably need the same check.

Because this is a behaviour-preserving rename, a test should pin the observable visibility. After the hide callback, each non-null view should report `View.INVISIBLE`, not `GONE`. After the show callback, it should report `View.VISIBLE`, and `sixthView` should still receive its translation. Null views should be skipped without error.